When an owner kicks someone out of a chat room for a set time, such as "1天", the management dialog's 踢出 tab should tell them when that kick ends. Right now our tests stop at the "已踢出该用户" toast and never check what the kicked list says. The end time needs to be shown as "踢出时间:  " followed by the date a day on, then a space and the time.

Separately, the test that kicks a guest for a short while sends `minute` as 10 and calls it ten minutes. The app actually sends a duration code, so the test should send what the popup really sends.

The room-management kick test signs in as the owner, opens the member's card, taps "1天", and waits for the "已踢出该用户" toast. After that it goes on to sign the kicked user back in. Nothing checks the kicked-members page in the management dialog. That page is the only place an owner can see how long a kick lasts, so a missing or wrong end time would go unnoticed. The mute path has the same kind of gap. Alongside this, I'm adding a viewer-side mute test that expects "你已经被禁言到" plus a date 30 days on, after sending `minute` "6". That shows these endpoints take a duration code, not a count of minutes.

The same reading explains the second kick test. It posts `minute` 10 to `kickMember` and calls that ten minutes. The kick list in the popup is indexed: its first row is code 1, which is five minutes. So 10 is probably not something the app ever sends, and the test should send 1 with a comment that says why. I'd rather match what the UI sends than keep a value that only works if the server treats it leniently.

For the new check, I reopen the management dialog the way the UI does, using `PartyRoomJobsTest.tapMore(room, 3)`, and wait for `dialog(host)`. Then I tap the parent of the "踢出" label to switch tabs. I wait until `page(dialog, ChatRoomWorkOutListFragment.class)` exists and its `R.id.txt_time` text starts with "踢出时间:  " plus tomorrow's yyyy-MM-dd plus a space. I match on the date prefix and deliberately leave out the hour and minute, because those depend on when the kick was stored. The trailing space makes sure the whole date matched, not just part of it. One edge case is a run that crosses midnight between the kick and the assertion, which would shift "tomorrow". I accept that rare flake.

The list's binding of `txt_time` still needs a look to see that it formats the kick's end rather than its start. The test data or stub that answers `kickMember` probably also has to turn code 1 and the "1天" code into real end times. The test should pin down the exact label with its two spaces and the date being one day later, so that a regression to showing the kick time, or to a wrong code mapping, fails.